The top bar with the project filter panel, the second variant of this composable lambda, is hard to follow and its types do not agree. The projects list and the project labeler are declared as one kind of state but cast to another. The colours, the labeler, the filter panel and the select callback all go by short names that say nothing about what they are. I want this variant to use the app's named colour, filter, labeler and panel types, with state types that match how each value is used. Behaviour must not change.

Right now, variant 1 of x0_2 pulls its captured values back out of the shared fields and casts each one. The colours come out as `e3.a`. The selected filter, the projects and the labeler come out as states. In the composable body the selected filter is read, the project list is mapped to id–label pairs, and all of it goes to `c3.a.b` along with a cached select callback. A divider is then drawn in one of the colours. The declarations don't line up. `projectsState` and `labelerState` are locals of type `X.b1_2`, but they are cast to `X.Z_2`, and the constructor also takes them as `X.Z_2`.

Only `getValue()` is ever called on those two states. `selectedState` is different, because the select callback writes into it. So projects and labeler should be typed as the read-only `X.b1_2` everywhere: in the constructor parameters, in the casts and in the locals. `selectedState` stays `X.Z_2`. The opposite fix would be to make everything `X.Z_2`. That would ask callers for a writable state where the lambda only reads, so I'm not doing it. `X.Z_2` is probably a subtype of `X.b1_2`, and if so, existing callers that pass writable states keep working. The places that construct this variant still need a look to confirm that.

Since I'm in this code anyway, I'll switch to the readable types. The colours become `ZenlalinColors`. The fields map as `a_2` to `surface`, `d` to `ink` and `c` to `line`: surface and ink go to `X5.a` for the bar, and line goes to the divider. The selected value becomes `TaskFilters`. The labeler becomes `SpaceScope`, and its `f` call becomes `labelWithSpace(name, spaceId)`. The title and navigation lambdas become `app.ui.ComposeLambda` and `app.tasks.ui.ContentLambda`, still with their kind arguments 8 and 7. The panel call goes to `TaskFiltersKt.filterPanel`, and the local `unit` is typed as `kotlin.Unit`.

The select callback becomes a `TextStateSetter` of kind 14. That class's doc comment currently lists only kinds 16, 17 and 18 for the settings screen text fields, and describes itself as a text-field setter. It has to be widened to a general value setter and mention 14 for the search filters. Otherwise the comment will be wrong the moment this variant uses it.

Some behaviour must stay exactly as it is. The labeler is read inside the loop, once per project, so an empty project list never touches it, and a null labeler still fails at `getClass()`. The entries keep the project list's order, and their capacity still comes from `i3.m_2.Y(projects, 10)`. The select callback is still created only when `composer.L()` returns the `X.l_2.a` sentinel, and is then stored with `j0`. `composer.p(true)` still closes the node opened earlier, so the two calls stay paired. The flag check that skips work is left untouched.

A test should check a few things. With a non-empty project list, the filter panel receives the current `TaskFilters` and id–label pairs in list order, each label produced by `labelWithSpace`. With an empty list the labeler is never read. Choosing a filter writes into `selectedState`. The bar uses `surface` and `ink`, and the divider uses `line`. A caller that passes read-only states for projects and labeler should compile and run.